The title bar has three rough edges. Showing or hiding the action button only affects its text view, so an image-only button never hides, and showing can bring back an empty text view. Adjusting for the top inset corrupts wrap_content or match_parent heights. Setting the title color crashes if the title view hasn't been created yet.

Right now setButtonVisibility calls ensureButtonText() first, so buttonText is always non-null and the null check never skips. It then applies the visibility to that text view only. So buttonImage is never touched, and an icon button keeps showing after a hide call. The call also has a side effect: it creates a text view that may never hold text. I'll drop the ensure call and treat the two views the same way. Either one that exists is hidden or made gone whenever asked. On VISIBLE, buttonText comes back only if `button` is non-empty per StringUtils2.isEmpty, and buttonImage only if it has a drawable. That way, showing never brings back an empty slot.

In the inset code, `lp.height += diff` also shifts the negative WRAP_CONTENT and MATCH_PARENT constants into meaningless values. I'll apply the diff only when lp.height >= 0, and I'll update the comment to match. setTitleColor dereferences titleTextView directly, so I'll route it through ensureTitleView(). Tests should cover: hiding an image-only button, showing with empty text, a wrap_content height staying unchanged, and setting the color before any title exists.